In the benefits cart sheet, the plus button on a product lets a customer keep adding past that product's daily limit. The same product respects the limit when added from the product list, and the cart sheet should behave the same way. The Gorra Colmapp, for example, allows three a day at most, but pressing plus in the sheet keeps increasing the quantity. Quantities above the limit produce orders the customer is not allowed to place. The sheet should stop at the daily limit.

The cart works on copies of products, not the originals. The copy constructor in BenefitsProduct carries over only certain fields, namely entityId, sku, name, price, imagex400, productType and a few others. Every other field keeps its declared default. maxPerDay is not among the fields carried over, so a copy never has the product's real limit. When the cart checks the limit on a copy's own adds, which is what happens when plus is pressed in the cart sheet, it probably sees the default and lets the add through. The product list works on the original product, so it probably still sees the real limit, which would explain why it stops correctly. I still need to look at how the cart reads the limit and what the default means there.

The simplest fix is to copy maxPerDay in the constructor, next to the other fields. The copy already carries entityId and sku so that it equals the source, and the comment in the constructor says so. Adding the limit beside them fits that pattern. The alternative is to have the cart look the original product up to find its limit, but that adds a lookup to every add, while the copy is meant to stand on its own. I will also update the comment to say the copy keeps its daily limit and why.

For the test, a customer opens the points products, adds one Gorra Colmapp from the list, and swipes up on the cart bar to open the sheet. The bar reads touches rather than clicks, so the test has to dispatch a real sequence of motion events. In the sheet, the customer presses the gorra's plus three times, idling the main looper after each press. The test then checks that BenefitShoppingCart holds Gorra Colmapp at quantity 3 and that the sheet's quantity view reads "3".